Two problems with match data. A match whose odds detail (`rateDetail`) has been parsed cannot be put into an intent extra; writing it out as a serialized object fails, so opening that match can crash. Separately, when the server sends a `matchIds` list shorter than the matches it lists, the ids we report still include the stray id from that list. The ids should then be exactly the ids of the listed matches, so screens line up with what is actually shown.

`MatchTeamInfo` is passed between screens as a serialized intent extra. Once Gson fills in `rateDetail`, the nested rate detail and per-type beans come along, and at least one of them is probably not `Serializable`, so `writeObject` throws. The existing test parsed a rate detail but never serialized it, so it could not catch this. I'd rather make the nested classes serializable than switch the model to Parcelable or drop the field from the extra. Every holder of the object benefits, and it fits how the rest of the model already travels. The existing test already parses `{"rateDetail":{"1":{"ovalue0Num":"0.250"}}}` with `getRateType2()` null and checks zero-trimming. Writing that same object through an `ObjectOutputStream` pins down the fix, including the null branch. I'll rename the test to say so.

For `MathScheduleTodayResponseItem.getMatchIds()`, a list that fits the matches is returned as is; the `[1, 2]` case stays. When the list is too short, the current code probably keeps the given id and adds the match ids, giving `[1, 7, 9]`. Mixing a partial list with derived ids yields an id that may belong to nothing shown. So when the list does not fit, I'll build the ids from the matches alone, and the test expects `[7, 9]`. The empty case with `count` 0 should still return a usable list, which the existing test keeps checking.